The loading-screen flow tests wait a fixed 2.7 s of real time for each LoadingActivity, the no-index case included. That makes the suite slow, and it can be flaky when the timer fires late. The tests should wait only as long as needed and check the no-index case without a separate full wait.

Right now the loop in loadingOpensTheScreenOfEachIndexAndNoneWithout starts a LoadingActivity for every index from 0 to 4. It sleeps a flat 2700 ms, idles the looper, and then branches on whether index is 0. JobsTest repeats the same sleep-then-idle pattern. LoadingActivity probably uses a real Timer of about 2.5 s, so Robolectric's paused looper can't move it forward. A wall-clock wait is unavoidable, but a fixed 2.7 s is both wasteful and brittle. I'll put a shared awaitTimer helper in AppTest. It sleeps 2450 ms, then polls isFinishing every 50 ms for up to 60 rounds, then idles the main looper.

For the null case I'll start the no-extra activity once, before the loop. By the time the indexed activities have each waited out their timers, it has had plenty of time to misbehave. Its checks (next is null, not finishing) then go after the loop. That removes the branch and one full wait. The loop starts at 1 now. The tests should still pin down that each index opens its screen and finishes, and that the no-index screen neither navigates nor finishes.